The generated setters for `_classifierGenericType` and `_elementOverride` use a different parameter name in each class: `get`, `st`/`sts`, `vl`, `setValue`, `outValue`, `rez`, `param`. In the View class the name `get` reads like a getter and is confusing. The parameter should be named the same way across all these classes, so the code reads uniformly and is easier to compare and maintain.

In the View lazy component, both overloads of `_classifierGenericType` and `_elementOverride` take a parameter called `get`. The single-value form passes it to `setValue` and returns `this`. The RichIterable form casts `get.getFirst()` and delegates to the single-value form. Naming a parameter `get` in a setter is misleading, and the sibling classes have the same inconsistency under other names. I'm settling on `val` everywhere: it is short, neutral, and does not clash with `setValue`, `getFirst` or other method names.

This is a pure rename, so behaviour must not change. The first element is still the only one used, an empty iterable still yields null from `getFirst` and stores null, and the casts and chaining stay as they are. The existing comments mention `getFirst` and null, not the old parameter name, so they need no edit. The other generated and hand-written classes with these setters get the same rename. I still need to check any generator templates so regenerated code keeps `val`. Compiling is the main check. Existing tests should pass unchanged, and a test that an empty iterable sets null would guard the behaviour.